Liking or unliking a comment in the master detail comment list can update the wrong row, or crash, if the list changes while the like request is still in flight, for example after a refresh or a load-more. The response handler looks the comment up again by its old position. The like state and count should land on the comment the user actually tapped, and the redraw should be skipped quietly if that comment is no longer in the list.

Today handlePraise takes a position and, inside the network success callback, calls data.get(position) several times to set the member-digs flag and to bump or drop the digs count. It then calls notifyItemChanged(position). The position is captured when the user taps, but the callback runs later. By then data may have been replaced, reordered, or shortened. In that case the like is applied to whatever comment now sits at that index, or get throws if the index is past the end. The fix is to resolve the NewsDetailCommentBean once, before the request starts, and mutate that object in the callback.

Mutating the captured bean is still correct even if it has left the list. Only the redraw needs a live index, so I'll add a small helper that finds the bean's current index with indexOf and calls notifyItemChanged only when the result is non-negative. It also treats a null data list as "not present". indexOf relies on equals, which probably means identity for this bean, but that still needs a check. The toast and the dismissing of the loading dialog stay as they are. A test should tap like, replace or reorder data before the response arrives, and assert that the original bean's count changed and that no other row was notified. A second case should clear the list and confirm nothing crashes.